A command sent to the remote while the sending thread is just going idle can sit in the queue unsent until some later command wakes the sender. Every queued command should go out promptly, however closely it follows the queue emptying.

Today sendRemocon reads sendingThread's state outside sendingLock and calls notifyAll only if the state is WAITING. SendingRunnable checks commandQueue.isEmpty() before it takes sendingLock, then waits with no timeout and no recheck. That leaves a window for a lost wakeup. The sender sees an empty queue, and sendRemocon queues a command and reads the state as RUNNABLE or BLOCKED, so it skips the notify. The sender then waits forever with a command pending. The 250 ms wait and the sleep between sends are not affected, because those passes find the queue on their own.

I keep the WAITING check but make it the other half of a handshake. sendRemocon reads the state while holding sendingLock, and SendingRunnable checks the queue again under that lock before it waits. If the sender is blocked entering the lock, it sees the new command and does not wait. The lock order stays queueLock, then sendingLock.

Whether commandQueue is safe to read from the sender still needs a look. A test should queue a command exactly inside that window and check that it is sent without a second command.